The backup and restore flow, and the Compose content lambdas around it, use a set of single-letter callback interfaces whose purpose is unclear, with call methods named `d`, `e` and `c`. These interfaces do not match the standard Kotlin function types that coroutine builders such as `withContext` and other library calls expect. That mismatch forces casts and makes the callbacks hard to read and pass around.

The callbacks, the lambda classes and the URI coroutine task should use the standard Kotlin function types. Export, restore and open-file behaviour, including the status messages, must stay exactly as it is now.

`UriTask` currently extends `g6.i_2` and implements `n6.e_2`. Its two-argument `d(p0, p1)` builds a fresh task through `k` and runs `m(Unit)`. In `m`, the first step picks a block: a `SuspendingContentAction` when `variant == 16`, and a `SuspendingFileAction` otherwise. It hands that block to `BuildersKt.withContext(Dispatchers.getIO(), block, this)`, so the variable holding it ought to be a `Function2`. The callback path then casts `$first` to `n6.c_2` and calls `e` with a `Status`. On failure that status is "> el archivo no es un backup válido". On success it calls `TaskRepository.save` and reports the pending and completed counts. The constructor also takes an `n6.c_2` for `onLoaded`.

The problem is that these `n6` interfaces sit beside the real function types, and their method names say nothing. I could keep them and have them extend `Function0`, `Function1` and `Function2`. That would leave two names for the same contract and keep the cryptic `d`/`e` methods alive. Instead I'll implement `Function2<Object, Object, Object>` directly, rename `d` to `invoke`, and switch `onLoaded` and the `block` local to `Function1` and `Function2`. The `@Override` annotations keep the compiler checking that each `invoke` really implements the interface.

This can't be done in one class. Everything that builds or consumes these callbacks has to move together:
- `HistoryContentLambda`'s fields and constructor
- `TaskItemContent`, which becomes a `Function3` with `invoke`, plus its casts before `StatsUiKt.BackupSection`
- `ObjectParamContent`'s cast for `CommandInput`
- `ContentLambda`'s casts around remembered keys and the animation call

`SuspendingContentAction`, `SuspendingFileAction`, `ActionWrapper`, `LauncherAction` and `IntCallback` probably need the same treatment; I still need to check them. Otherwise the new casts will fail at runtime rather than at compile time.

One edge case is that `$first` is an untyped `Object`. In variant 16 it holds `TaskData`; in the callback path it holds the `onLoaded` function. Every creator of `UriTask` outside variant 16 must therefore now store a `Function1` there. A test should run both variants through `UriTask`. It should check that an invalid backup produces the error status with its error flag set, and that a valid one is saved and reports the right counts. It should also confirm that the `withContext` call accepts the chosen block without a cast failure.